Several small helper classes, such as the logout dialog listener, keep their owning activity in a one-letter field named `h`. That name says nothing about what it holds and makes the handlers and listeners hard to read. Each field should have a name that describes it, with behaviour left exactly as it is.

LogoutListener stores its MainActivity in a final field `h`, set by its constructor. When the dialog button is clicked, onClick resets AppConfig state and asks ActivityManager to restart the package using `h.getPackageName()`. It then starts a home intent through `h.startActivity` and calls System.exit(0). JoinHandler, AnnouncementChoiceListener, PhoneTextWatcher, RechargeHandler and CancelDialogListener use the same `h` pattern. I'm renaming the field and constructor parameter to `activity` in all of them, so the same concept has one name everywhere. Giving each class a type-specific name would mean more variety and no real gain.

This is a pure rename. Nothing outside a class touches these fields: they are package-private, and callers only pass the activity to the constructor. I still need to check the rest of the package for stray `h.` references before relying on the compiler. There is no behaviour to test beyond the logout flow still building and working as before. The restartPackage call and System.exit stay exactly as they are.